The camera screen is moving to the app's own camera preview, with shutter, camera switch and gallery. Today, when crop-after-capture is on, a saved photo skips cropping and goes straight into the upload flow. That contradicts the setting and the screen's description. With crop on, a taken or gallery-picked photo should open the crop screen. With crop off, it should still go to the presenter and close the screen.

Right now `ImageCaptureCallback` implements `ImageSaver.SaveCallback` from the platform imaging package. In `onSaved` it checks `CameraFragment.isCropAfterTakePicture`. If crop is on, it calls `AppUtility.Companion.uploadFile` with the activity, the camera enum, the file, the app name and `true`. If crop is off, it hands a `CameraFileEvent` to the presenter's `sendImage` together with a `FinishAction`, which closes the activity. The crop branch is the bug: the comment says "upload flow", but the setting exists to let the user crop first.

`CameraFragment` is being rebuilt on `android.hardware.Camera` and now saves through `CameraHelper`'s picture callback. So this class has to implement `CameraHelper.SaveCallback` instead, and the old import goes away. I swap `uploadFile` for `AppUtility.Companion.openCropImage` with the same arguments. That keeps the change small, and I still need to confirm the signature matches.

I leave the non-crop path exactly as it is. I also keep `onSaved` as the single routing point, because the gallery pick in `ImageModelCallback` reuses it and should behave like a taken photo.

A test should pin down three things. With crop on, `onSaved` opens the crop screen with the fragment's camera enum and the app name, and never uploads. With crop off, `sendImage` receives a `CameraFileEvent` carrying the file and that enum, plus a `FinishAction`. A gallery-picked path should follow the same branches.